The change-phone screen has several naming problems. The bound back-bar field is named exactly like its type, AppBackBar. The submit handler is misspelled "sumbit". The serialized request body in both requests is held in a one-letter variable "s". The cancellation screen uses the same one-letter name for its request body. These names make the code harder to read and search, and they break the usual Java field conventions. The naming should be cleaned up with no change to behaviour: the same requests, endpoints, parameters and view binding.

In ChangePhoneActivity the back bar is a ButterKnife @BindView field called AppBackBar, which is the same name as its class. A field that shares its type's name reads like a static type reference wherever it is used, so I want it in lower camel case as appBackBar. The btn_ok branch in onClick calls a private method spelled sumbit, and I will rename it to submit. Both the SMS-code request (postRequest) and the phone update (putRequest) turn the params map into a String s with Gson. CancellationActivity does the same thing before its postRequest. I will call that variable json in all three places, because it says what the value holds.

Renaming the bound field is the only step with effects outside the class. The generated ChangePhoneActivity_ViewBinding assigns target.AppBackBar in the constructor, nulls it in unbind, and carries the field name in the error string passed to findRequiredViewAsType. The assignment and the null must both switch to appBackBar, or the code stops compiling. That error string should also read 'appBackBar' so a binding failure names the real field. The other renames are local: submit is private and json is a local variable. I still need to search for any remaining references to the old field name elsewhere in the project.

I am deliberately leaving behaviour as it is. That covers the request tags, the PUT versus POST split, and the parameter keys, including "phone" in one request and "mobile" in the other. A test only needs to confirm that the screen still binds its views, that btn_ok still triggers the phone update, and that both request bodies serialize the same keys as before.